The add-clue screen keeps the fetched customer list in a field simply called `message`, and the method that opens the customer picker is called `popupWindow`, which is also the name of the popup object it works with. Reading the code, it is hard to tell what "message" holds, or whether `popupWindow` means the method or the window. Please give the cached customer list and the customer picker method names that say what they are. Behaviour must not change: the loading, empty-list and selection handling should stay exactly as it is, and the existing tests should keep passing.

Today `getCustomerList` parses the response into a `Clients` object and stores `messageBean.getMessage()` in a field named `message`, typed `List<Clients.MessageBean>`. That same list feeds the `ClientAdapter` in the picker, and the item click handler uses `message.get(i)` to serialise the chosen client and pass it to `GetClientModel` in the web view. The click handler around line 1233 also relies on it. A null `message` means the list is not loaded yet, so it either shows the "正在获取中..." toast or calls `getCustomerList(2)`. An empty list shows "暂无客户信息". Otherwise it opens the picker.

The problem is only naming. `message` reads like a server status string, not a list of clients. The method `popupWindow()` contains calls such as `popupWindow.setSoftInputMode` and `popupWindow.dismiss()`, so the method name and the popup variable are the same word on neighbouring lines. I will rename the field to `clientList` and the method to `popupClientWindow`. That matches the existing `provinceList` style and says which picker it opens. I could rename the popup variable instead, but the method is the odd one out. The brands picker already has its own name, `brands_popup`, so renaming the method leaves the popup handling untouched.

Every use has to move together. That means the assignment in the response callback, the `number == 2` branch that opens the picker on the UI thread, the adapter construction, the item click lookup, and the null, size and open checks in the click handler. The comment above `brands_popup` says its height and offset are "as in popupWindow", so it should name the new method. I am not touching the null-versus-empty logic, the 500 ms debounce, or the `requestCustomering` flag, and the click handler's comment about null and empty stays accurate.

The compiler catches the Java references, but not references by string. The test reads the field through `ReflectionHelpers.getField(add, "message")` in its `waitFor` condition. If that string is left alone, the lookup fails at runtime, not at compile time. So it must become `"clientList"`. I should also search the project for any other reflective or string-based use of `message` or `popupWindow` on this activity before I finish.

For tests, the existing test already covers what matters. After the activity loads, it waits until the client list, `provinceList` and `carBrands` are all non-null, then goes on to exercise the customers picker. Once it passes with the new field name, the rename has not changed loading or selection.